The sticky journey header in the public transport journeys overview does not compile. Its constructor calls the superclass constructor last, after assigning fields, which Java rejects. It also calls a DateSection function through a holder class that no longer provides it. The header should build again and keep rendering the date section with its earlier-routing action exactly as before.

StickyJourneyHeader extends Lambda and implements Function3. Its constructor assigns every captured field ($stickyIndex, $today, $endDate, $journeysState, $scope, $callbacks and so on) and only then calls super(3). Java requires the super call to be the first statement, so the class cannot compile. The sibling lambdas JourneyClickAction and JourneyListItem have the same fault, and AlertsContentItem has a stray empty statement. I'll move super(3) to the top here, matching those classes, and keep arity 3, since invoke takes the item scope, the composer and the change flags.

The invoke body calls DateSectionKt.DateSection. The composable now seems to live in OverviewSectionsKt, so I'll point the call there. I'm keeping the argument list unchanged: modifier, today, endDate, a fresh EarlierRoutingAction, enabled, refreshing, islast, composer, 582 and 0. I still need to confirm the parameter order of OverviewSectionsKt.DateSection against this call, because a mismatch there would compile silently for the two LocalDate arguments. A compile check of the module is the main test. A UI test should then confirm the sticky header still shows the date and that its earlier-journeys action still fires.